When a course hall level request fails, the caller never finds out. The error is silently dropped, so the screen waiting on level data can hang or show nothing. Level failures should reach the caller's failure callback, the same way grade failures already do.

In CourseHallChooseInfoEngine, LevelListener hands successful responses to parseVolleyJson. Its onMyError body is empty, so a VolleyError from the level request goes nowhere. gradeListener, by contrast, forwards its failures to onFail, and its doc comment points out that LevelListener differs. That gap is the bug: whoever registered responseLevelListener waits for either success or failure and gets neither. The fix is to call responseLevelListener.onFail(volleyError) from LevelListener's onMyError, matching the grade path. I considered handling the error inside the engine, for example with a retry or a default value, but the existing pattern already sends failures outward and leaves the decision to the caller, so I'm keeping to that.

One thing needs a look: whether responseLevelListener can be null when the error arrives. The success path probably dereferences it the same way, but I should confirm. Both doc comments need updating. LevelListener's should say failures go to onFail. gradeListener's "Unlike LevelListener" becomes "Like LevelListener". A test should simulate a level request error and check that onFail receives the same VolleyError exactly once.